The test base's startService and the Start test class each build the same intent filter by hand, with the same three result and progress actions a client app listens for. If one copy changes, the other can drift out of step. Both should register against a single shared definition of that action set.

Today startService in TestBase builds an IntentFilter from ACTION_UPDATE_LANG_PROGRESS and then adds ACTION_UPDATE_LANG_RESULT and ACTION_DELETE_LANG_RESULT. Start repeats the same three lines before registering its own receiver. Both describe one thing, the broadcasts a client app listens for, so they belong in one place. I'll pull the construction into a static helper, clientFilter, on TestBase. Making it static means Start can call TestBase.clientFilter() without an instance or any change to its class hierarchy. It returns a fresh filter on every call, so neither caller can change the other's filter.

Start then no longer needs its IntentFilter import. Its receiver body and the ACTION_UPDATE_LANG broadcast that follows stay as they are. The action set does not change, so the existing tests that check the received intents should pass unchanged and are enough to pin it. No new test is needed.